The audio player screens have three rough edges. When an item has neither a title nor a URI, the share text still comes out as the bare "listening to" wording with nothing after it. Opening an asset track crashes if no playlist is loaded. Stopping the activity while a service bind is still pending leaves that connection bound. Share text should be empty when there is nothing to share. Asset tracks should open without a playlist. Stopping should always release a requested bind.

Today buildNowPlayingText assembles a string from title, artist, album, year and optionally the URI. With no title it uses the URI alone, and with neither it falls through to "". Whatever comes out is then always passed through getString with listening_to, so an empty item still produces the template wording with a blank argument. I'll wrap only when s is non-empty and return "" otherwise, so callers can tell there's nothing to share. The javadoc's claim that the result is always wrapped has to be corrected too.

The asset track path reads this.playlist.folder directly, which throws if playlist is null. Treating a missing playlist like a null folder keeps the existing rule that the URI is used as-is. In onStop, unbind only runs when serviceBound is true. A bind that was requested but hasn't connected yet is never released, and because serviceBindRequested stays set, the next onStart probably won't bind again. Unbinding when either flag is set, then clearing both, fixes that.

The sibling Audio activities share these patterns and get the same treatment. Tests should check three things: an item with neither title nor URI yields "", an asset track opens with a null playlist, and stopping before the service connects still unbinds.